The profile edit screen is fragile in two ways. First, if the stored user is missing any key, such as "bio", every field after it stays blank, even when later values exist. Second, when either server request fails (loading sponsor and city suggestions, or saving the profile), the callback still reads the missing result. That can crash the screen or leave the loading dialog up. Each field should fill on its own, and a failed request should close the dialog and tell the user it failed.

Today the field population in EditFragment is one try block that sets name, country (from "city"'s nested "name"), bio, ibo, phone and sponsor in order. The only catch is for NullPointerException. When a key is absent, userObject.get returns null and the next call throws, so that field and every field after it are skipped. I want to guard each line with a has check on its own key, so a missing key only leaves its own box empty. I'm keeping the try/catch. It still covers cases like a "city" object that lacks "name". The NumberFormatException that a non-numeric "ibo" can raise is a separate matter that I'm not touching here.

The two Ion callbacks both ignore e. The suggestions callback goes straight to building lists from result, and the save callback dismisses loadDialog and then reads result. On a network or parse failure result is probably null, so the callback throws. In the first callback the dialog is also still showing. I'll check e first in both. In the first I dismiss loadDialog, show a toast with R.string.request_failed and return. In the second the dismiss already happens first, so I only add the toast and return. An early return is better than wrapping the rest in an else, because it keeps the existing success paths unchanged.

The same pattern runs through ProfileFragment, HomeFragment, ForgotActivity, ResetActivity and SignUpActivity, so I'm changing those together. The request_failed string needs to exist in the resources. Tests should pin down three things. A user JSON missing "bio" should still fill phone and sponsor. A callback with e set and result null should not throw. It should also dismiss the dialog and show the failure toast.